The drawer layout's status-bar contrast check passes a bare -1 as the foreground colour to ColorUtils.calculateContrast. That works, but a reader has to know that -1 is opaque white. The goal is a readable intent with identical behaviour: the light-status-bar decision must not change.

Inside the drawer's offset handling, on API level M and above, the code computes a contrast ratio between -1 and the window colour. If that ratio is below luminanceThreshold and the offset is past 0.4, it decides the status bar should be light. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the computation is correct, just opaque to anyone reading it. Across the project, other files are replacing literal 0 arguments with Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and this is the same kind of cleanup.

I'm using Color.WHITE rather than a hex literal or a local constant, because it is the framework name for exactly that value. That means importing android.graphics.Color. Color.WHITE equals -1, so the contrast value, the threshold comparison and the flags that get set all stay the same. A test should check that for a given drawer colour and offset, the light-status-bar choice is unchanged on both sides of the threshold.